The native media player hard-codes the app's timeout error code as a bare -3125 in two places: where a timeout is raised and where `onError` recognises it. It should use the shared timeout code that `MultiVideoManager` defines, so the sender and the check cannot drift apart.

Today `putOnError` ignores its argument and always calls `onError(null, -3125, 0)`. `onError` then takes its timeout branch only when `what == -3125`. In that branch it reads the manager from `mMultiVideoManagerWeakReference` and returns true if the manager is gone. The code is correct only because both literals happen to match each other, and they probably also match whatever the manager uses. I reference `MultiVideoManager.ERROR_TIMEOUT` at both sites. That keeps one source of truth, and it is better than a private constant in this class, which would just be another copy. I still need to confirm that `ERROR_TIMEOUT` is -3125, so the behaviour stays exactly the same. I also rename the parameter from `id` to `errorCode`, because it is an error code. It remains unused, and I keep it that way because the caller's contract isn't changing here.

One edge case stays as it is: a genuine `MediaPlayer` error whose `what` equals this value would still go down the timeout path. A test should check two things. First, `putOnError` reaches the timeout branch. Second, when the weak reference is cleared, `onError` returns true without trying to play.